The visitor email click handler reaches basic string and list operations through a mix of routes: a project helper class for building single-item lists, a separate text utility for replacing substrings, and two oddly named Kotlin-package classes whose purpose is unclear from their names alone. The sibling click listeners in the same flow are being moved onto the Kotlin standard library's own collection and string entry points. This handler should follow suit, so the code reads plainly and the flow stays consistent, while validation and error display behave exactly as they do today.

This listener validates the pilgrim info form in several steps. For the date of birth, it splits the `dobField` text with a call into `kotlin.text.c_2.P0`, takes the final element through `kotlin.collections.e_2.i3`, and parses it as a year. If that year is after `Calendar.getInstance().get(1)`, it shows the error styling. Otherwise it builds `dobDigits` with `StringUtils.replace` from the `text` package. The email and passport checks pass `AppHelpers.listOf(new ToggleState(false, ...))` to `setError` on the `EditTextInput` fields. So four operations come from four different places, and two of them have names that say nothing about what they do.

The cost is readability and consistency, not a visible bug. The other listeners in this flow, such as `DobClickListener`, `MobileUpdateClickListener` and `ForgotPasswordClickListener3`, are moving to `Intrinsics`, `StringsKt` and `CollectionsKt`. `DobClickListener` uses exactly the same split-then-last year check. I want this file to read the same way, so one idiom serves the whole registration flow and no one has to work out what `i3` or `P0` means.

My plan is to call the stdlib facades directly. The year check becomes `CollectionsKt.last(StringsKt.split(text, new String[]{""}, false, 0))`. The replace becomes `StringsKt.replace(text, "", "", false)`. Each `setError` argument is built with `CollectionsKt.listOf`. From Java I have to spell out the arguments Kotlin would fill in by default: `ignoreCase` false and `limit` 0 for split, and `ignoreCase` false for replace. Those values match Kotlin's defaults, so the result should match what the old wrappers produced, assuming they were thin wrappers over the same functions. I'll check their bodies before trusting that. I could keep `AppHelpers` and only replace the unclear calls, but then this file would still differ from its siblings for no reason. Keeping `AppHelpers` imported only for `listOf` isn't worth it either.

Edge cases stay the same as long as I change no literals. The delimiter passed to split and both arguments to replace are empty strings here. Whether that is the intended separator needs a separate look, but this migration keeps them exactly as written. `last` throws on an empty list, but split always returns at least one element. `parseInt` still throws on non-numeric text, exactly as before. The guards for null or empty `text` and `dobText` wrapped around the year check remain in place. `listOf` with a single element gives an immutable one-item list. `setError` should only read it, though I'll confirm it doesn't try to modify it.

For imports, `app.util3.AppHelpers` and `text.StringUtils` drop out and `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` come in. Every `AppHelpers.listOf` call must move over, including the passport error far below the email block; otherwise compilation breaks. Other files in the module also use `AppHelpers` and the old `StringUtils`/`Preconditions` classes and are being migrated too. Those classes shouldn't be deleted until nothing else references them.

Tests should pin down the behaviour. A date of birth whose last segment is a year after the current one should take the error-styling path. A valid date should reach the `dobDigits` and date-format path. An empty email, an empty confirm email, an invalid email, an email mismatch, and an empty passport should each call `setError` with a one-element list holding a `ToggleState` with `false` and the matching string resource, and then stop there.